The feature-support checks in the WebView feature classes are hard to read. They use meaningless names like `b`, `x`, `str` and `i`, and they cache API-level values in locals that add nothing. I want them cleaned up so the logic reads plainly, with support decisions unchanged.

In DarkeningFeature.isSupportedByWebView, the result of super.isSupportedByWebView() is held in `b`. When that is true and Build.VERSION.SDK_INT is below 29, ApiLevels.level is copied into `x`. That copy is used only to decide whether WebView.getCurrentWebViewPackage() may be called, which requires level 26 or higher. A null package means false. Otherwise the method returns whether the leading digits of versionName parse to at least 105. I'll rename `b` to `supported` and read ApiLevels.level inline in the conditional. The version comparison and the null and no-digits paths stay as they are.

MultiProcessFeature has the same kind of clutter. An `int x = ApiLevels.level` local is never used, so it and the compat.ApiLevels import can go. The constructor parameters become name, internalName and minSdk, still forwarded to super unchanged. Other feature classes probably need the same treatment and still need a look.

Since behaviour must not change, tests should cover DarkeningFeature below SDK 29: an API level under 26 gives false, a null package gives false, a version name with no leading digits gives false, and major versions 104 and 105 fall on either side of the threshold. When the super check fails, the result should still be false.